The Robolectric suite only covers a few account flows. The other jobs a member or visitor reaches from the drawer go untested: sign-up, password recovery, help and FAQ, city guides, bookings and reviews. The app's start also has more to cover than one drawer item: the toolbar's currency and language pickers, the update prompt and the translator. I want tests for these journeys that drive them the way a user does. They should reuse the account tests' helpers for starting the main screen, reading the drawer, opening an item and reading dialog text, so those helpers are not copied into each test class.

AccountTest holds its helpers as private statics. start builds MainActivity and waits until a fragment sits in fm_container. shown reads that fragment, drawer returns the NavigationView's menu, and open taps a drawer item and waits for a new screen of the given class with a view. A private dialogMessage reads android.R.id.message from ShadowDialog's latest dialog, and only while that dialog is showing. AppStartTest keeps its own copy of shown, and the new member tests need the same navigation. Copying all of this into each class would let the copies drift apart.

I am widening start, shown, drawer and open to package-private so the other test classes can import them statically from AccountTest. That is simpler than pulling out a base class that every test would have to extend. type stays private because the new tests need their own variant that returns the EditText. dialogMessage works differently: it is about looking at the UI, not about navigation, and Wait is already the shared utility that runs the looper and holds helpers like signIn. So I am moving dialogMessage into Wait, next to a new find helper that searches the views on screen, and the two AccountTest callers will call Wait.dialogMessage.

The moved helper must keep the same null rules. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no message view, so that Wait.until keeps polling instead of throwing. With the helper gone from AccountTest, the Dialog, TextView and ShadowDialog imports there may become unused and need a look. The wrong-password and empty-first-name tests should still pass unchanged, waiting on "Wrong email or password." and "Please enter your first name.". MemberTest and AppStartTest should compile against the shared helpers and reach their screens through them.